The SDK keeps each app's saved login accounts in a properties file in a per-package folder on shared external storage. The account list should live in the app's own private storage instead, so it no longer depends on external storage being present.

In SelectItemAdapter, the clear-account click handler builds its path from Environment.getExternalStorageDirectory(), the package name and "dalvotor_user_info.properties". It passes that path to UserFileUtil.getInstance and deletes the chosen user, so it acts on the shared-storage copy. AccountLoginView reads the account list from the same path, ApiClient writes to it, and FileUtil.getUserInfo reads from it. I'll switch all of them together to context.getFilesDir() plus the same file name. If even one keeps the old path, deleting from the dropdown would miss the file the list is built from.

getFilesDir() is already per-app, so the package-name subfolder is no longer needed. The Environment import in the adapter becomes unused. Accounts saved at the old location won't be picked up, which I accept. ApiClient and FileUtil still check whether external storage is mounted before touching this file; those guards need a look. A test should save an account, show it in the list, delete it through the adapter, and confirm it is gone from the file under getFilesDir().